Two sync bugs lose or distort data on the device. If one order from the server fails to import, for example because it arrives without its lines, the exchange mark probably moves forward anyway. The server fixes the order later but keeps the same change time, so the device never fetches it again. Second, a contact person's visibility probably follows its contractor instead of the person's own `is_visible` flag, so a former manager can show as visible. A failed import should leave the mark where it was so the next sync retries it, and each contact person should keep its own visibility.

Sync today asks the server for changes since the stored last exchange time, imports orders, wares and contractors, and then probably always saves a new mark. An order that throws during import, here because its lines are missing, is dropped while the mark moves past its change time. When the server mends that order without touching its change time, the next request skips it for good. The fix I want is to leave the mark untouched whenever any record in the batch fails. I will not move the mark to the failing record's change time. With a strict "newer than" query, a record at that exact time would still be skipped, which is the case the test builds.

Keeping the mark means records that did import in that round, like the renamed apple juice, come back on the next sync. That is only fine if their import is idempotent. I expect it is, since records are keyed by uuid, but I still need to confirm it for orders, wares and contractors. A failure must also not stop the records after it from importing. The test checks that the ware is updated and that `getLastTimeExchange` stays at "2026-12-02 10:15:00". It then adds an `order_items` line for chocolate, syncs again and checks that the count in the order is 4.

For contact persons, the importer that walks `contact_persons` inside a contractor probably writes the parent's `is_visible`, or a fixed value, into the person row. It should read the person's own field. The test nests a person with `is_visible` 0 under a contractor with `is_visible` 1, syncs, and reads the raw `contact_persons` row to check that it holds 0. Reading the table directly avoids depending on whatever filter the person getters apply.